Committing an edit to the entity store now returns a deferred result instead of a plain runnable, so TransferTask no longer compiles against it. TransferTask still has to persist both the failed-transfer details and the queued transfer's details with extras. The queued write must also happen before the event is logged and the listener is told.

TransferTask writes to the store in two places. One is the early failure path, which builds failedDetails, puts it and returns TransferResult.SUCCESS. The other stores the queued transfer through editor2.putWithExtras. Both call commit().run() so the write happens on the spot. The store's commit now returns a deferred type whose work starts only when it is subscribed to. Calling run() no longer fits, and if nothing triggers it, nothing is written. So both call sites should subscribe to what commit() returns.

The comment about ordering is what needs care. It says the combined commit runs before the event is logged and before the listener hears of the queue. That only holds if subscribing runs the write on the calling thread. I still need to check that the store's commit type does not move the work to another scheduler. If it does, I should wait for it to finish rather than just subscribe. Other callers of commit() elsewhere need the same update. A test should check that after call() returns, the failed details are in the store. It should also check that the queued details and extras are stored before the listener is notified.